Binding code across the app looks up child views through several separate home-grown ViewFinder helpers that live in different packages (views, util, viewtools, app.callback2) and expose differently named methods (findChildViewById in some, findView in others). We want every binding, cell and view holder to rely on the single standard view-binding lookup from androidx, so lookups behave consistently and these ad-hoc helpers can eventually go away.

In TotalBalanceCell, createBinding walks the required children in a fixed order: image_alert_balance, image_alert_diff, text_account_count, text_balance, text_diff. Before each lookup it reassigns id so the exception reports the first missing view, and it casts each result to a nullable ImageView or TextView. The lookup itself goes through views.ViewFinder.findChildViewById. Other cells and bindings use different ViewFinder classes, and some call a method named findView. I don't want to keep that scattered duplication. The androidx ViewBindings.findChildViewById is what generated view-binding code already calls, and it has the same shape: a root view and an id in, a nullable view out. So I can swap the import and the call site without touching the null checks, the id bookkeeping, or how the TotalBalanceBinding is built from the ConstraintLayout root.

The remaining question is whether every ViewFinder variant really behaves like the androidx one, meaning it searches the root's descendants but not the root itself. That matters most for the findView callers, such as LogoTitleCardBinding and CmsMarketSelectionItemCell, and I still need to check each helper. If one of them also matched the root itself, a lookup whose id belongs to the root would come back null after the swap and binding would throw. The whole project has to move together, and once no callers remain, the old helpers may be removable. A test should inflate each layout and confirm that binding succeeds. It should also remove each required view in turn and check that the error names that view's id.